The win-trend charts in the package detail and discount detail fragments refer to the MPAndroidChart line data by the opaque class names `o` and `n`. One fragment also calls a separate `ChartUtilsV2` helper instead of the `ChartUtils2` that the others use. We want the charting code to use the library's real, readable class names and one consistent helper, so it is easier to maintain and builds against the library as published.

Today PackageDetailFM1 imports `com.github.mikephil.charting.data.n` and `o`. It takes an `o` from `ChartUtils2.createLineData`, wraps it in `new n(...)` and passes the result to `ChartUtils2.setChartData`. PackageDiscountDetailFM1 does the same with `createDataSet`. PackageDetailFM2 writes the fully qualified `n` and goes through `ChartUtilsV2`. From how they are used, `o` is the dataset and `n` wraps it, so in MPAndroidChart terms they are probably `LineDataSet` and `LineData`. The short names are unclear and will not resolve against the normal library.

I'll replace them with `LineDataSet` and `LineData`, and point FM2 at `ChartUtils2` so all three fragments share one helper. This only works if `ChartUtils2.createLineData` and `createDataSet` return `LineDataSet`, and if `setChartData` accepts a `LineData` even though the chart is a `CombinedChart`. Those signatures need a look in the same pass, and so does whatever still references `ChartUtilsV2`. Behaviour should not change. A check should confirm that each fragment still renders the "中标走势" line in #E6896B on the fixed 0–100 axis.